In MySimpleAdapter's getView, the "22" flag hides a TextView by passing the raw integer 4 to setVisibility, and the comment above it also speaks of "visibility 4". This reads like a magic number. Readers should be able to see at a glance that "22" means INVISIBLE, with behaviour unchanged.

When a row value is the string "22", the adapter calls setVisibility(4) on the TextView. On Android, 4 is the value of View.INVISIBLE, so the view keeps its space but is not drawn. The problem is only readability. Nobody reading the literal can tell it apart from GONE without looking it up, and the comment repeats the number instead of explaining it. The "11" branch right next to it already uses View.VISIBLE, so the code is inconsistent.

I'll replace the literal with View.INVISIBLE and reword the comment to say "22" makes the view INVISIBLE. I'm not switching to GONE, which the word "hide" might suggest, because that would collapse the layout and change what users see. The compiled value stays the same, so no other code needs to change. A test could bind a row whose value is "22" and assert that getVisibility() returns View.INVISIBLE and that the text was not set.